When a live station's status page can't be read, for example because it reports that the station is off the air, the Audio303940 screen's track info should show just the station's title. Opening track info for that station again should not fetch the page a second time, and the dialog should still appear. Nothing in Audio303940Test checks this today. The test also keeps its own copies of code that Audio303938Test repeats: the playlist manager extra prefix, options-menu setup, and the check that a ringtone was set. These should be shared so both screens are tested the same way.

Audio303940Test declares a private EXTRA built from PACKAGE plus ".PlaylistManager.extra.", although PlaylistManagerTest already has that prefix. Its sibling Audio303938Test declares the same constant. To check the saved shuffle and repeat modes, the test builds a MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu itself. It then checks the ringtone result by reading the last started intent's component, AUDIO_ITEM title and RINGTONE_TYPE field by field. Each of these is duplicated across the two screen tests, so each should live in one place.

The shared base, PlaylistScreenTest, is getting an optionsMenu() and an assertSoundSet(title, type). I'll call those instead of the inline versions. assertSoundSet performs the checks this test makes inline and also compares something against the folder id, so the ringtone test becomes stricter, not weaker. For the manager extra I'll use PlaylistManagerTest.EXTRA and delete the local constant.

The station tests change the most. The current reopenWith takes a single file, title, description and type, and station(...) builds the URL. The base now offers reopenWith(files, types, titles...), and stream(statusPage), which starts a loopback HttpServer serving the given page at /7.html. stream() counts each hit in statusRequests and adds the server to a list that tearDown stops. stream() writes the page out as given, so I'll wrap the comma line in an html body myself. The status assertions keep their expected text and stay unchanged. Because the new reopenWith passes the titles as descriptions too, the missing-asset test can no longer supply a separate description. Its description now reads "Lost Tone", the same as the title, and the album view must still be hidden. The test name still says it shows title and description, and that remains true.

The gap in coverage is a station whose page can't be parsed. With "off the air" in the body, track info should show only "Night Radio" in the title, with no appended song. A player that fetched on every dialog would hit the station each time it opened, adding delay and load for a station that has already answered that it is unavailable. So I'll open track info, dismiss the dialog through ShadowDialog, open it again, and then check two things: statusRequests is still 1, and the latest dialog is showing. The second check matters because a cached failure must not suppress the dialog.

There are edge cases in the counting. The handler runs on the server's own thread, which is why the counter in the base is volatile. Still, the first fetch must have finished before the second menu choice, or a count of 1 could simply mean the second request hasn't arrived yet. The title assertion after the first choice does not help here, because "Night Radio" is also what it shows before the first fetch has completed. Whether the screen code already caches the failed result still needs a look. If it doesn't, the screen code has to change alongside this test.

Audio303938Test gets the identical set of edits, including the new test, so both playlist screens behave and are checked alike. I'll make sure no imports used only by the removed lines remain unused here; MenuBuilder is now needed only in the base. The test should pin down a single status request across two track-info openings, the title-only display for a failed page, and the dialog still appearing on the second open.